On the splash screen, two problems need fixing. When the configured image map exists but is empty, the screen shows no image and never starts its countdown, so it gets stuck. Also, tapping the skip/count control opens the home page, but the countdown keeps running, so when it finishes it can open the home page a second time. The splash should always show something and navigate exactly once.

Right now the image selection only guards against a null map. If getMap() returns an empty map, the loop over keySet() never runs. That means length never reaches the size check that falls back to showLocalImg, and nothing is displayed. The existing comment already admits that neither an image nor the timer starts in that case. I'll treat an empty map the same as a missing one by checking for both null and isEmpty, and adding an else branch that calls showLocalImg. This is simpler than reworking the length-counting logic. The non-empty path keeps its current behaviour, and I'll update the comment to match.

The second problem is in timerMethod: it creates an anonymous CountDownTimer and keeps no reference to it. So the click handler on mCountTxtV can disable the view but has no way to stop the countdown. Its onFinish probably navigates again, which I should confirm. I'll store the timer in a field, mTimer, and cancel it in onClick before calling showHomePage. I'll null-check it, because a tap can happen before any timer has started.

Tests should cover three things: an empty map shows the local image and starts the countdown, a null model still falls back the same way, and tapping skip opens HomePageAct only once even after mCount elapses.